The hidden online spike screen draws nothing. Its renderer kind, 20, falls through to the default branch, which returns without composing anything, because its body still sits in the out-of-build companion class. It was parked there while the spike client did not exist. The spike screen and its client are now in the tree, so the screen should render again: the instruction panel, the client's debug panel, the controller's renderer and attachment, and a frame with a working leave action. Then the screen can be reached and used for debugging.

Today kind 20 hits `default` and returns `unit`, so the composer gets no groups at all for this screen. The complete body is in LambdaRendererRest, but it refers to things that do not resolve: an unclear `so0.h` as the panel's content slot, `SpikeClient.ITEMS`, `CommonUtils.renderDebugPanel`, and a cast of the remembered leave action to an unclear `md0`. That body is why the kind was kept out of the build.

I am moving the case back into LambdaRenderer and pointing those references at what now exists. The debug panel comes from `SpikeScreen.renderDebugPanel`. The item list read becomes `SpikeClient.NETWORKS`. The content slot becomes an explicit no-op two-argument lambda. The leave action is cast to `ViewSwitchTask`, which is the type it is built as. This is better than writing a new body because the Rest copy already has the right order of calls and the right change flags. I only need to correct its references.

Several behaviours must stay as they are. When the changed bits say skip, `skipToGroupEnd` runs. When `client.matchInfo` is null, `tru` is cleared, so `setupFrame` gets false, and true otherwise. The leave action is remembered and rebuilt only when `changedInstance(client)` reports a new client or the slot still holds the empty marker.

LambdaRendererRest must lose its case 20, and its header comment and LambdaRenderer's trailing comment must be updated. A test should check three things: with null match info the frame gets false; the same client reuses one leave task; a new client instance rebuilds it.